The stroke capture task and the card's drag tracker each wait on gestures through their own call into an older support helper that is being retired. Both should wait through the shared calendar gesture routine, so the task still ends only when gesture handling ends.

Right now `StrokeCaptureTask`, in state 0, sets `label = 1` and calls `Support.awaitEachGesture(parentScope, collector, this)`. It passes itself as the continuation and returns `suspended` if that call suspends. On resume, state 1 only runs `CalendarUtils.throwIfError(result)`. `GestureTracker` does the same with its detector. I want both to depend on the common `CalendarUtils` waiting routine instead of `Support`.

The target is a suspend function, not something that takes an explicit continuation. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(asContinuation())`. That starts it synchronously on the current continuation without extra dispatch, and it still returns the suspended marker when it really suspends. That keeps the existing state machine and the `label` handling as they are. I make the same edit in `GestureTracker` so the two stay consistent. Any remaining callers of the `Support` helper still need a look.

A test should check three things. The task must not finish before gesture handling finishes. A failure inside gesture handling must surface through the state-1 `throwIfError`. A synchronous, non-suspending return must still complete the task.